The file header's magic block is two bytes too long. It should be exactly 64 bytes: the text marker followed by zero padding. Every field after it in a written header sits two bytes late, so files produced or read through this class probably misalign.

FileHeader.MAGIC is a readable text marker followed by zero padding. The marker plus the padding on the first two lines comes to 48 bytes, and the last line adds 18 more zeros, so the array is 66 bytes long. The block is meant to fill 64 bytes. With 66, whatever is written or parsed after it, probably starting with fileName and fileVersion, is offset by two bytes from where other readers expect it. I trim the trailing padding to 16 zeros so the array is exactly 64 bytes. I change only the padding; the marker bytes stay the same.

I could also pad or truncate when writing, but fixing the constant keeps a single source of truth. Any code that hard-codes 66, or compares MAGIC against bytes read from a file, still needs a look, as does any code that computes field offsets from MAGIC.length. Existing files written with the 66-byte header would no longer match, and I should check whether any of them are kept as test fixtures. A test should assert that MAGIC.length is 64 and that a round-tripped header places the next field at offset 64.